The MIDlet's main class is hard to read and review. It passes bare numbers where MIDP defines named values: the name field's input constraint, the exit and OK command types, and the HTTP 201 response code. Comments have to explain what each number means. Local variables carry names like `string`, `abyte0`, `stringNumber` and `ioexception2` that say nothing about their contents. The score-submission thread also copies a reference to the outer MIDlet into its own field for no clear reason. Please make this code self-explanatory without changing anything a player sees or sends.

The constructor builds the score form. It creates the name field with a constraint of 0 and the quit and OK commands with types 7 and 4. The comments say these are `TextField.ANY`, `Command.EXIT` and `Command.OK`. The MIDP-1.0 branch in the start-up path creates `exitCommand` with type 7 again. In `submitScore`, the response switch lists `HttpConnection.HTTP_OK` by name but 201 as a literal. I want the named constants everywhere. The values are identical, so behaviour cannot shift. Once the code says `Command.EXIT` and `TextField.ANY`, the comments that only decode the numbers can go. I keep the ones that carry real information: the 16-character cap, and the note that both forms share the command instances so `commandAction` can compare them by identity.

The variable names are the second problem. `string` holds the profiles property in one place, the platform property in `openUrl`, and the response buffer in `submitScore`. I rename them `profiles`, `platform` and `response`. `abyte0` becomes `oneByte`, and `stringNumber` becomes `url`, since it is passed straight to `platformRequest`. The numbered exception names `ioexception2` and `connectionnotfoundexception1` drop their suffixes. Each lives in its own catch scope, so it cannot clash with another catch parameter of the same name. All of this stays local to each method, and the only parameter renamed is `openUrl`'s. Call sites pass arguments by position, so nothing else in the project needs to change.

The anonymous `Thread` in `commandAction` declares a private final `app` field and fills it with `XmasGifts.this` in an instance initializer. It then calls `app.submitScore` and reads `app.nameField`. An inner class already has that reference implicitly, so I delete the field and the initializer and call `submitScore` and `nameField` directly. In the same expression I drop the leading `append("")`. Appending an empty string to a fresh `StringBuffer` adds nothing, and the following `append(SantaGameCanvas.highScore)` produces the same text either way. The payload keeps its form, score then underscore then trimmed name, as the comment's "1250_Ann" example describes.

I considered going further, for example reworking the byte-at-a-time resource read or the platform check in `openUrl`. That would change behaviour or at least risk it, and this task is about readability. So the decoding loop and the `"No"` prefix test stay exactly as they are, with only names changed. The same applies to the flow in `submitScore`: where `submitted` is set, the early return in the catch block, and the stream closing in the finally block all stay untouched.

Edge cases to keep in mind are few, because these are equal-value substitutions. The one place worth a second look is the inner class. A bare `nameField` or `submitScore` could resolve to an inherited member of `Thread` if one shared the name. Neither does, so both resolve to the enclosing `XmasGifts` instance. I should confirm the class still compiles against the MIDP profile the project targets, since all the constants I use are part of that API.

A test should pin the submission payload. With a high score of 1250 and a name of " Ann ", the string passed to `submitScore` should be "1250_Ann". It should also check that the name field accepts up to 16 characters with the ANY constraint, and that the quit and OK commands on both forms keep their EXIT and OK types and priorities 0 and 1.